Choosing a difficulty starts a scored game, but the click handler behind it is hard to read and maintain. It drives fragment navigation through unclear single-letter calls and internal-looking classes instead of the standard AndroidX fragment API, and it reaches the hosting activity through an odd static call. The other menu listeners, the game screen and the main activity are moving to the public AndroidX API at the same time. This handler should do the same while behaving exactly as before.

Today the handler takes the difficulty fragment's manager through `U()` and casts it to `a.k.a.k`. It then calls `L` with a `new i(null, -1, 0)` and `false`, which as far as I can tell pops the difficulty screen off the back stack. Next it builds an `a.k.a.a_2` transaction by hand and calls `e`, `c(null)` and `g`. These read as replace into `R.id.container`, add to back stack and commit. The game fragment gets its arguments through `Y`, the difficulty goes in afterwards through `S()`, and the activity comes from `com.eldenix.notequiz.R()`. None of this says what it does.

I am mapping each call onto its public equivalent. That means `getParentFragmentManager()`, `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()`, `setArguments`, `requireArguments()` and `difficultyFragment.requireActivity()`. This matches the tutorial and difficulty-screen listeners and the activity's switch to `AppCompatActivity`. I keep the order: pop first, then build and commit the new transaction. `popBackStack()` is asynchronous, but it is probably enqueued ahead of the commit, so the sequence should hold. I still need to confirm the old `false` flag did not mean an immediate pop. The difficulty conversion through `a.f.b.g.d` stays as it is. `requireArguments()` cannot fail here because the bundle is attached just before. `requireActivity()` would throw if the fragment were detached, but a click arrives only while it is attached.

A test should tap a difficulty and check three things. The difficulty screen is gone, and the game fragment sits in the container with mode 0 and the chosen difficulty. Back then returns to the main menu, and the screen_view event still carries the lowercased difficulty name plus "_game".